The window services disagree on what to call the same two settings, and several names are misleading. The "autside" preference is held as autoSide here, touchOutside in Flappy and autoClose in Mines. The double-tap choice "1" is held as doubleTapResize here, doubleTapOpen in Flappy and doubleTapOther in Mines. Mines also calls choice "2" doubleTapRelocate. None of these says what the option does, so anyone reading or changing one window has to guess. Each setting should have one accurate name in every window, with no change to behavior or to stored settings.

In this service, onStartCommand reads the "autside" boolean into autoSide, and b(int id) adds flag a_2.j when it is set. The "doubletap" string is parsed so that 2 sets doubleTapClose and 1 sets doubleTapResize. Both are reset to false first, and g() returns doubleTapResize. The logic is correct. The names are the problem. Option 1 does not resize anything: what g() turns on is probably the window hiding on double tap. autoSide does not describe flag j either, which I read as keeping the window inside the screen. Flappy and Mines each use a different wrong name for the same things, and Mines's doubleTapRelocate, returned from i(), is really the close option.

I am renaming the fields only, to keepInsideScreen and doubleTapHide. In Mines, doubleTapRelocate becomes doubleTapClose, which matches the field already used elsewhere. The preference keys "autside" and "doubletap" stay as they are, even though "autside" is itself an odd spelling. Renaming a key would quietly reset every user's saved choice and would mean changing the settings screen as well, which is outside this cleanup. The comments that mention the old names need updating too: the flag-count note in b(int id), and the double-tap explanation, which should now say "hide" in every window.

Because this is a rename, every read and write has to move together. That covers the field declarations, the flag assembly in b(int id), g(), i() in Mines, and the reset-then-set block in onStartCommand. A missed reference would fail to compile, which is a useful check. A test should confirm that nothing changed: "autside" true adds a_2.j in b(id) and false omits it; "doubletap" "1" makes g() true; "2" sets the close field; the default "3" leaves both false; and a later change of setting clears the earlier one.